The home tab shows hot houses, the newest buildings, stores and community activities, but tapping any of them does nothing. It also lacks two sections the layout now carries: the customer service banner and the list of shared spaces. The shortcut texts for posting a housing demand, browsing all stores and opening the TongBao home page do nothing either. Users expect the home tab to be a starting point. Each row, banner page and shortcut should open its detail or list screen. The two new sections should load from the server like the others.

Right now FragmentHome finds its views and wires only linearMore to onClick, which opens HomeMoreActivity. It builds HomeHouseAdapter, HomeStoreAdapter and HomeCommunityActivitiesAdapter over lists that are filled in place when responses arrive. The apartment banner's loadBanner only loads the image with Glide. Nothing else reacts to a tap. initData fires one request per section. A failed request leaves its part as it was laid out, because each callback acts only when getCode() is 0 and the data is not null.

The gap is plain. No item click listeners are set on the adapters. No click handler is set on the banner pages. The layout's tvDemand, tvStoreList and tvTongBao views are not registered. The supportBanner and recyclerSpace views are never looked up or filled. I'll add those lookups and register the three texts with the existing onClick switch, which already routes linearMore. Demand goes to ApartmentDemandActivity, the store list to StoreListActivity, and TongBao to TongBaoHomeActivity with a "page" extra of 0. That keeps every fragment-level tap in one place rather than scattering anonymous listeners.

For list rows I'll use the adapters' setOnItemClickListener. In the listener I read from houseListItem, storeListItem or spaceListItem by position. Those are the same lists the adapters hold, so the index matches what is displayed. Houses need both "id" and "layout" for ApartmentRoomDetailsActivity. Stores need "id" for StoreDetailsActivity. Spaces need "id" and "title" for ShareSpaceDetailsActivity. The exact extra names should be checked against what those activities read. For banner pages, XBanner has no per-model click listener in this code, so the simplest path is to set an OnClickListener on the page view inside loadBanner. The model is right there, so the apartment page can open ApartmentFloorDetailsActivity with its id. The support page can open SupportDetailsActivity with its id.

Customer service comes from "/api/index/support" and parses as BannerDataReq, like the existing banner. Its image needs the DataConstants.IMG_URL prefix before Glide loads it. Shared spaces come from "/api/index/sharespace?type=2" into the same BannerDataReq/BannerReq shape. That matches the type ShareSpacesFragment probably uses. I'll reuse ShareSpacesAdapter from the tongbaozhijia package rather than write another adapter. That adapter loads the image string as given, so I'll prefix IMG_URL on each item before copying into spaceListItem. Then I clear, addAll and notifyDataSetChanged, matching the in-place refill the other lists use. That request uses true as XHttpClient's first argument where the others pass false. I need to confirm what that flag does and whether true is right here. The class comment should list the new sections and say that rows and pages open their details.

Edge cases: a click listener set in loadBanner is replaced every time XBanner rebinds that view, so a recycled page never opens a stale model. Prefixing images mutates the response items. That is fine because the response is discarded after copying, and a repeated fetch would get fresh objects. If either new request fails, its section stays empty, as the other sections behave. Clicks on the house and space rows index into lists that are always consistent with the adapter, since nothing else mutates them.

A test should pin down a few things. Each shortcut text should start the right activity, with page 0 for TongBao. A house row click should carry its id and layout. A store row should carry its id, and a space row its id and name as title. A banner page click should carry its model's id. Space images should reach the adapter already prefixed with IMG_URL. A non-zero code should leave both new sections untouched.